The search text watcher on the add-item control sheet no longer fits the sheet it serves. The sheet now holds a different binding type, and the view model exposes the search query through a getter. The watcher needs to match both so the search field keeps working: toggling the hint and updating the query.

The watcher's onChangedPrimary casts its target to AddItemControlBottomSheet and reads sheet.binding as an ActionPageBinding. The sheet now stores a ViewBindingHolder, and that class carries a searchHint view. The watcher also writes to the view model's searchQuery field directly, but the sheet reads it through getSearchQuery(). So the watcher has to change the type it declares for the binding and go through the getter. Keeping the old binding type would leave a wrong type for sheet.binding. The behaviour stays the same. The hint is VISIBLE only when the text is non-null and empty, and GONE otherwise. A null text is sent as an empty query string, so the view model never receives null.

A test should pin down a few things. Typing into the field updates the view model's search query, and the filtered list in LoadItemsAction reacts to it. The hint shows for empty text and hides otherwise. Null text results in "". The binding comment still holds: the watcher should fire only while the sheet's view exists.